If the first load of notification data fails, for example because the network is down when the service starts, notifications stay off until restart, since every location update is ignored. Later updates should retry the load, and load failures should be logged.

Today the constructor calls getData() once and onLocationUpdate returns early while isReady is false. getData chains an async areas fetch and then a notifications fetch, and both failure callbacks quietly clear isRetrieving. A failed load leaves isReady false forever. isRetrieving also does not mean "a load is in flight", because getData clears it synchronously right after starting the async call, long before any callback runs.

I want onLocationUpdate, when not ready, to start getData() again only if isRetrieving is false. That only works once the trailing clear is gone, so that only the callbacks reset the flag. Otherwise every update would stack up another request. I still need to check that getData sets isRetrieving to true before it starts the fetch, and that the success path clears it and sets isReady. Retries happen at the rate of location updates, with no backoff. Each failure callback also logs through Log.e with the exception. A test should pin down three things: a failed first load is retried on the next update, updates during an in-flight load start no second fetch, and after success the notifications are checked.